Resolving audio progress storage through the SDK's Koin graph fails at runtime because nothing provides it. Features that need to know whether audio is playing for the first time cannot be built. The graph should supply one shared audio progress storage instance.

Right now `storageModule` binds `SharedDataHolder` and other storage pieces, but nothing binds the `AudioProgressStorage` interface from the base storage package. The domain module is gaining a factory for `AudioPlayingFirstTimeUseCaseFactory`, which probably depends on that storage. Without a binding here, Koin would throw a missing-definition error the first time that use case is injected. The fix belongs in this module, next to the other storage bindings, as a typed `single<AudioProgressStorage>` that builds `AudioProgressStorageImpl(get())`.

I want a `single` rather than a `factory`. Progress storage should be one shared source of truth. Separate instances could hold different state, and the use case itself can still be a factory. The one constructor dependency is probably the audio progress file manager bound in `coreModule`; I need to check its type and confirm that `coreModule` is loaded wherever `storageModule` is. A test should resolve both `AudioProgressStorage` and the new use case from the full graph, including the test graph helper. That shows the definition is present and its dependency can be satisfied.